Scrolling text boxes decide whether they need a scrollbar before the text has been measured, so short text can get a needless scrollbar and long text can miss one. Right-aligned lines also ignore the box's x position, so boxes that are not at the left edge draw them in the wrong place.

Both set-up paths assign height and layout, then test height against contentHeight. Only inside that branch do they lay out the text at width-2-2 with setText or initContent. At the point of the test, contentHeight has probably not been computed for this text yet, or still holds a stale value. I will lay the content out once at full width first, because the height at full width is what decides whether a scrollbar is needed. The narrower relayout inside the branch then stays as it is. Fitting text keeps the full width, and overflowing text still gets the narrower layout with room for the bar.

Separately, both line-drawing loops compute tx for LAYOUT_RIGHT as width-lineWidth. The left and center branches add x, so the right branch must add it too, giving x+width-lineWidth. A test should pin down that text which fits gets no scrollbar and text which overflows gets one. It should also check that right-aligned lines in a box at a nonzero x end at x+width.